The my-station screen's view model does not hold its own behaviour. Every callback in its UI state is a generic object that picks its body by a numeric index, and load is started the same way. A wrong index quietly runs the wrong action, and nobody reading the class can tell what a tap does. The screen needs to work end to end, backed by a view model that owns its behaviour. It starts loading with no stations, syncs the saved stations from the server and then follows the stored ones as cards, and enables sorting only with two or more. Taps log analytics, delete a station, dismiss the snack bar and request navigation to train status or bus location.

Right now `MyStationViewModel` builds its `uiState` from `ActionFunction`, `MultiActionReference`, `ActionDispatcher`, `ComposeLambda` and `MultiCaseLambda` instances. Each one but `MultiCaseLambda` gets the view model, a method name, a signature string and a trailing index. The KDoc admits that this index picks the body inside a shared callback class and must match the named method. Nothing checks that the two agree. The `init` block launches a `ResumableTask` with kind 29, which is just as opaque. The class itself only contains `loadCards`, which builds `MyStationCard`s with an `operationInfo` field. So the only way to learn what a tap does is to find the matching case somewhere else.

I want each callback to be a bound reference to a private member of this class: `::onSortClick`, `::deleteStation`, `::onSnackBarDismiss`, `::onClickStationSearch`, `::onClickTimetableOpen`, `::onClickTrainStatus` and `::onClickBusLocation`. The compiler then checks the signatures, and the index-matching rule in the KDoc can go. I considered keeping the index scheme and adding more cases, but that keeps the same failure mode. The screen's actions are small and belong to this screen, so plain members are the better fit. `onLoadCompletion` has no place in the new state. `getRemainingTime` gets an empty lambda for now. The initial state becomes explicit: `isLoading` true, sorting disabled, an empty snack bar message, no sort text, count or stations, and `NoMyStationAction`.

For loading, I'll use the existing `ViewModelTask`, which already serves the edit and facility-search view models, and give it a third kind, 2. That kind first calls `syncSavedStations`. An `ActionRequiredApiException` propagates unchanged. Any other `ApiException` only puts its message in the snack bar and leaves the stored stations as they are. The task then collects `observeStations`, sorts by `displayNo`, builds cards with `loadCards`, and sets `isLoading` false along with the cards, the count as a string, and `isSortButtonEnabled` only when there is more than one card. The task reaches into the view model, so `repository` goes from private to internal. `OperationInfoTask` reads it too.

The behaviour of each callback is as follows. Sort, station search and timetable taps log `tap_mystation_add_sort`, `tap_mystation_add_search` and `tap_mystation_timetable` through `AnalyticsTracker`. The timetable event carries the node name and the link id. Dismissing the snack bar clears the message. Deleting a station calls `deleteMyStation` with the station id inside `viewModelScope` and does not edit the list by hand, because the observed stream should drop the station. Train status emits `GoToTrainStatusScreen` only when the card carries an operation. Bus location emits `GoToBusLocationScreen` only when a non-null operation is passed in. A null operation means no navigation, not a crash.

Beyond this class, `MyStationCard` now comes from `app.mystation`, and its field is `operation` rather than `operationInfo`, so `loadCards` and the list composable have to use the new name. Imports from `mystation2` cover the actions and `NoMyStationAction`, and `MyStationOperation` is imported for the callback types. The other callers of the old callback classes still need a look before those classes can be retired.

Tests should pin down several things. The initial state is loading and empty. After a sync and one emission, the cards follow `displayNo` order and the count matches. Sorting is disabled with zero or one station and enabled with two. A generic `ApiException` from the sync shows its message and loading still finishes, while `ActionRequiredApiException` is rethrown. Dismissing clears the message. Delete calls the repository with the card's station id. Bus location with a null operation leaves `action` unchanged, and each analytics event name is exact.